The shared test base can't be used by the new screen tests as it stands. Tests that open the chat depend on the ad counter, which carries over from earlier tests, so the result depends on test order. Tests also lack a short way to run the queued main-thread work. Each test should start clean and have a plain way to flush the main looper.

The base class runs setup that finds the stub server's port in the server log and sets the livechat.server property. It also has waitUntil, which idles the main Looper's shadow in a loop until a condition holds or ten seconds pass. The new tests for the main screen and chat need two more things. First, adsChatCounter lives as long as the sandbox, so a test like everyFourthOpeningShowsAnAdFirst would count openings left over from earlier tests. I reset it to zero in the same setup block, next to the server wiring, so every test starts from none.

Second, several tests only need to drain pending main-thread work once, for example after a dialog button click. That happens in the rate prompt and in the chat confirm helper. Writing shadowOf(Looper.getMainLooper()).idle() in every test is noisy, so I add a small idle() helper and have waitUntil call it, which keeps one definition. The ad test should check that counting starts fresh no matter which test ran before it.